Every test class that runs the app against the stub server repeats the same code: a static server field, a method that starts it before the class, and one that stops it afterwards. The classes differ only in their other setup. I want that start/stop to be written once and shared, so new server-backed tests get it for free and the copies cannot drift apart.

Right now DashboardTest, like LoginTest, RechargingTest, PaymentTest, PinSettingsTest, StartTest and DetailsTest, keeps its own private static StubServer. It starts the server with StubServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. In DashboardTest the @BeforeClass method also calls TestSupport.recordOutput() into printed, which the quiet-wait helper uses to watch what the server replacement prints. I will move the field and both lifecycle methods into one abstract base class and have each test class extend it. The field becomes package-private instead of private, because PinSettingsTest's @After passes server to AppVersions.setAndroid. A JUnit rule or a shared helper would also work, but the classes already use static @BeforeClass/@AfterClass, so a base class keeps the same shape with the least churn.

The catch is the classes that still need their own class-level setup. If DashboardTest kept a static method named startServer, it would hide the inherited one, and JUnit would skip the parent's method, so the server would never start. So the remaining recording method gets a distinct name, recordServerLog. JUnit runs a superclass's @BeforeClass before a subclass's, so the server now starts before output recording begins. That looks harmless, since the log only matters for requests made during tests, but it is worth a check. The existing suite passing unchanged is the test that counts, especially the log-driven waits in DashboardTest, LoginTest and RechargingTest.